The region picker on the edit-address screen gets districts wrong when two provinces have a city with the same name. Beijing and Tianjin both have a "市辖区" city, and whichever loads last wins, so choosing Beijing can show Tianjin's districts while the saved id is still Beijing's. Also, when I switch to a province whose first city has no districts, such as Hong Kong Island, the picker keeps the previous district id. Each city should show its own districts with matching ids, and a city without districts should report an empty district id.

Right now `AddressPopupWindow` stores district names in `mAreaDatasMap` keyed only by the city name, and district ids in `mAreaDatasIdMap` keyed by the city id. When the region data loads, every "市辖区" entry overwrites the one before it in the name map, while the id map stays correct. Names and ids for the same selection can then come from different provinces. The same name-only lookup appears in several places: building the area wheel in `updateAreas`, the wheel-change handler for both the province and city wheels, and the block that preselects an address from its text, which looks up by the parsed city name.

I could key the name map by city id, as the id map already is. But the preselect path starts from an address string split into province, city and area names, and it has no ids there. So I'll key the name map by province name plus city name, and use that key everywhere it is read or written. Joining the two strings could in theory collide, but real province and city names make that unlikely. I'll update the field comment too, along with the one at the `put` that describes the overwrite.

The stale id has a separate cause. In the province branch of the wheel handler, `mCurrentAreaId` is only assigned when `mAreaDatasIdMap` has an entry for the new city. Otherwise it keeps the old value. I'll add an else branch that clears it to "". The area name already falls back to an empty entry through `updateAreas`. The city-wheel branch needs the same check, which still needs a look.

The test adds Beijing, Tianjin and a Hong Kong region to the server's region list. Hong Kong's first city has no districts, and its second city has one. The test opens the picker from the checkout address screen and selects Beijing. After finish, it should pin that the text reads "北京市市辖区东城区" and the id is 110101. Next it moves to the Hong Kong province and expects an empty district id. Then it moves the city wheel away and back to the first city, and the id should still be empty.